The signalling message type is named Message2. The name says nothing about what the type is, and it shows up all over the connection, transport, media and request-tracking code. Anyone reading fields, constructors and callbacks has to look up what a "Message2" is. The type should have a descriptive name that says it is a signalling message. The rename must keep current behaviour exactly as it is.

PendingRequest2 holds a request's error callback, its result transform and the result itself. Each of these is typed on Message2: the error callback is a Promise<Message2>, the transform is Transform<Message2, AwaitableResult<Message2>>, getResult returns Message2 and setResult takes it. The same type runs through ManagedConnection's message queue, its connectTransform and its constructor. It also appears in the transport and local-media constructors, in the createMessage and createOfferMessage overrides, and in JsonSignallingMessage's getJson and its constructors. The name is the only problem. The type is the signalling message, and the code should call it that.

I am renaming the type to SignallingMessage everywhere, not adding an alias or a subclass. An alias would leave two names for one thing, and overloads that take both would get confusing. In this class I only change the type arguments and the signatures. The fields, the accessors and their order stay as they are, and no logic changes. Every other user of the old name has to move at the same time: static calls like Message2.fromJson, createChannelBinding and W, the generic queues, and probably more files I still need to go through. Otherwise the build breaks. No behavioural test is needed. The full project has to compile, and the existing request and response tests should pass unchanged.